BondStateReceiver's onReceive casts BluetoothDevice.EXTRA_BOND_STATE to String before reading the bond-state extra, even though the constant is already a String. This cast is noise that hides intent. The goal is to remove such redundant casts across the codebase while keeping behavior unchanged.

In onReceive, after checking that the action is ACTION_BOND_STATE_CHANGED, the code reads the bond state with getIntExtra, using an Integer.MIN_VALUE default so that a missing extra never matches the value 12. The key passed is BluetoothDevice.EXTRA_BOND_STATE wrapped in a (String) cast. The constant is probably declared as a String already, so the cast does nothing and only makes a reader wonder whether some other overload or type is involved. Dropping it leaves the same getIntExtra(String, int) call, the same default, and the same comparison later.

This is part of a wider cleanup of redundant casts in other classes. There the casts are also removed rather than rewritten, because the source expressions already have the target type. One exception may need a closer look: in ConnectivityEventLogs, removing the cast on BY_NUMBER.getOrDefault depends on that map's generic type, which still needs checking. No test changes are expected beyond confirming that the code still compiles and existing behavior holds.